The card classifier misbehaves across its lifecycle. Calling finalize while accepted requests still wait for the worker can free their frames and the model underneath them, so those predictions fail or crash instead of delivering results. Re-initializing, including a failed second initialize, leaves predict calls reaching a released classifier instead of returning ILLEGAL_CALL. A frame with a different width or height than the first one throws. Asking for more top results than the model returns also permanently lowers the requested count for later calls. Every accepted prediction should finish cleanly, and a size change or re-init should just work. The card detector needs the same fixes.

Today finalize drains queueInput and recycles every pending bitmap first, and only then calls stopBackgroundThread before releasing captureInput and the classifier. A runnable already queued on the worker can therefore find its bitmap recycled. Predictions launched as coroutines on this scope are not waited for at all, so they can run after the classifier is finalized. I want finalize to stop the worker first, which probably lets its queued runnables complete, and then block with runBlocking until every child of job has joined. Only after that do I drain the remaining frames, recycle captureInput and finalize the classifier. Cancelling job instead would drop requests that were already accepted, and callers expect those to produce a result.

Re-initializing has a similar gap. When classifier is non-null, the old instance is finalized while isInitialized is still true and the worker still runs. If the new initialize then fails, predict calls pass the guard and reach a released classifier. I'll set isInitialized to false and stop the background thread before finalizing the old classifier. That way predict returns ILLEGAL_CALL until a new classifier is ready, and stays that way if loading fails.

captureInput is created only when it is null, so it keeps the first frame's dimensions. A later frame of another size makes copyPixelsFromBuffer throw. Both predict paths need to re-create the bitmap when the width or height no longer matches, and the comment should describe that. The ARGB_8888 requirement of width times height times four bytes still holds per call. In the result formatting, topK is assigned results.size when it is larger. That overwrites the caller's setting, so a later prediction with more results would still be capped. A local count fixes this and leaves topK untouched.

CardDetector has the same re-init and captureInput patterns, and a finalize that stops the inference thread only after releasing the detector, the capture bitmap and every queued input bitmap, and gets the same treatment. The model-loading helpers should also close their streams with use. The detector resets tfliteOptions when it falls back to CPU, so the Detector base class has to make that field a var. Tests should pin down two things. First, with both inference threads kept busy by runInBackground, accepted byte-buffer predictions followed immediately by finalize still yield the expected class and box. Coroutine requests waiting on the lock should finish the same way. Second, after a successful initialize and then a failed one against an empty folder, both predict calls return ILLEGAL_CALL.